Every business-rider test repeats the same setup. It signs up a rider, switches Cairo to business-only, and registers Acme with its office "Acme HQ", a 07:30 shift to the office and a 17:00 shift back. A new test for cancelling reservations needs that setup as well. The business-rider setup should be written once and shared, so that tests stay short and cannot drift apart.

The landing test in BusinessLandingJobTest signs up rider "1000000000". It then reads the Cairo configuration, posts it back to `_admin/cities` with `supported_types` set to only "business", and posts the Acme corporate to `_admin/corporates` with that number as its employee and shifts m1 and e1. ShiftReservationJobTest does the same thing word for word. The upcoming ManageReservationsJobTest would be a third copy.

I'm moving this into TestRider as `signUpBusinessRider`, with the national number defaulting to "1000000000". It returns the token, and it puts the number into the employees list so a caller can use another number. I'm choosing this over a shared base test class because these tests already compose with a `TestRider` field, and `signUp` is also defined on TestRider. With the setup gone, the `org.json.JSONArray` import is no longer used here and can go. The reservation POST for m1 on tomorrow's date stays in this test, because not every caller wants a reservation made up front. The test has to behave exactly as it does now: two items on the landing, and the settings and navigation assertions still pass.